Copying, moving and downloading files over the watch's FTP link is unreliable. Pasting files copied from another folder does not bring them into the folder being shown; a move can delete the original even when the transfer failed. A failed download is still reported as a finished file, and downloads may not land in the chosen local folder. Files may also not be sent in binary mode, refused connections stay open, and upload streams leak on errors. Transfers should copy exactly what was picked, and originals should be removed only after a confirmed transfer.

The copy-between-server-folders branch is the worst part. For each selected FTPFile it calls retrieveFile with the bare name into a byte buffer, then storeFile with the same name. Both calls use the client's current working directory, which is the folder the user has just navigated to. So pasting files copied from another folder either fails to find them or rewrites an existing file onto itself. For a move, it then queues DeleteFile as a separate task on the same FTPClient. That delete runs whether or not the store worked. It also runs concurrently with the loop, which keeps issuing commands on a client that is not built to be shared.

To fix this I need the file's source folder. When the selected item is the library's NavFTP type, which subclasses FTPFile and has getDirectory, I can read the folder from there. Because this class is also called NavFTP, I refer to the library type by its full name. Otherwise I treat the source as the current folder. The current working directory from printWorkingDirectory is the target. If source and target are the same, I skip the item, because copying a file onto itself only risks damaging it. Otherwise I change into the source, retrieve the file, and change back to the target. I store only if the retrieve succeeded, and I delete only if the store succeeded. The delete uses source plus the name and runs on this thread, not through DeleteFile. Skipping with continue inside the try means any progress or cleanup code after it in the loop body is bypassed for that item, so that code still needs a look.

The download-to-phone branch has the same move problem. Its delete sits in the finally block after closing the stream, so a move deletes the server file even when retrieveFile failed or threw. I record the boolean result, close the stream, and delete by name only if it is true, again on this thread. The local path is built by string-concatenating directory with the name, which relies on directory's toString. I build a File from directory.getFile() and the name instead. GetFileFromServer has the same finally-block flaw in another form: the return inside finally swallows any exception and always hands back a File. I move the return after the try and return null when retrieveFile reports failure, which matches the method's documented null result.

Connection setup needs two fixes. setFileType(BINARY) is called before login, and a server probably does not honour it before login, so transfers may fall back to ASCII and alter line endings. I move it inside the successful-login branch. When the reply code is rejected or login is refused, the connected client is simply dropped. So I initialise ftp to null and disconnect it before returning null, swallowing any IOException from that disconnect.

In the phone-upload branch, inputStream.close() runs only after storeFile returns, so an exception leaks the content-resolver stream. I close it in a finally block with IOUtils.closeQuietly, which also handles a null stream when openInputStream throws.

Tests should check several things. A file copied from another server folder should appear in the current folder and stay in its source; a move should remove it only after the store. A copy within the same folder should leave the file unchanged. A failed download should give null from GetFileFromServer and leave the server copy in place during a move. A download should land in the chosen local directory.